The order navigation screen no longer builds or injects its dependencies cleanly. The shared BaseFragment now lives in the com.evrinix.quickshipper.base package, and this fragment still subclasses it directly, while the other screens declare their Hilt base class explicitly. This screen should follow that same setup so it compiles and still gets its injected Glide RequestManager. Separately, when the three-second undo countdown finishes and the status change goes ahead, the success state is never recorded, so the courier is probably never told the change went through. That flag should be set when the countdown completes.

Right now OrderNavigationDetailsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentOrderNavigationDetailsBinding> directly. It has no import for BaseFragment, even though BaseFragment now sits in com.evrinix.quickshipper.base. Most of the sibling screens, such as LoginFragment, ProfileFragment, OrdersFragment and AnalyticsFragment, are moving to the form where the annotation names the base class and the class extends the generated Hilt_ superclass. Mixing the two styles for a generic base class is fragile, and the unresolved BaseFragment reference alone stops compilation.

I'll import BaseFragment from the base package and change the annotation to @AndroidEntryPoint(BaseFragment::class). The fragment will then extend Hilt_OrderNavigationDetailsFragment<FragmentOrderNavigationDetailsBinding>, still passing FragmentOrderNavigationDetailsBinding::inflate. I could keep the direct subclass and rely on the Gradle plugin's bytecode rewriting. I'd rather match the other screens so the whole module uses one convention and the superclass is explicit in source. The @Inject glide field should keep working because the generated parent performs the injection.

The functional bug is in the countdown's onFinish. It shows lAnimationView and then sends the request for Pickup, Transfer or Drop quests, but showSuccessMessage stays false unless something else sets it. I'll set it to true right after showing the animation, before the questDetails branch. That way it is set for every quest type and for orders alike. Later code that reads the flag should then show the confirmation. That reader still needs a look to confirm it runs after onFinish and not only on some earlier path. I'll also widen args, courierViewModel, viewModel and showSuccessMessage from private to internal. That probably lets a test or a helper in the same module inspect and drive this state without reflection.

In the failure popup, the three findViewById calls for btnRedirectToChat, btnOrderDeliveryFailed and tvFailedOrder return platform types. I'll add !! so a missing id fails immediately at lookup, not later at a listener or setText call. OrderDetailBottomSheet does the same for its delivery-failed button. The title logic in that popup stays as it is, with the pickup-failure text for assigned orders and Pickup quests and the delivery text otherwise. The parent activity still has to be a Hilt entry point for the activityViewModels delegates, and the build should be checked for any other screen still importing the old ui.base package.

A test should verify that after the countdown's onFinish runs, showSuccessMessage is true for a non-quest order. It should be true for a quest whose type sends no request as well as one that does. It should also confirm that the injected glide is non-null once the fragment is attached, which proves the Hilt superclass change kept injection working.